When the retail shopping cart screen's view is recreated, for example after returning to the fragment, the demo cart rows are added again, so the header and items appear twice. Tapping delete in quick succession can also act on a stale row. The cart should show its rows once, and delete taps should be handled safely.

The fragment's view setup calls shoppingCartAdapter.add with a header, three ShoppingCartItem rows and dividers every time it runs. The adapter is probably held by the fragment and outlives the view, so a second pass appends a second header and set of rows. That also breaks the layout the delete logic depends on: the header first, and a divider after every cart row except the last. I only seed the adapter when getItemCount() is 0. I prefer this to clearing and re-adding, because that would bring back rows the user has already deleted.

In the delete click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is still pending. Passing that to remove would fail or remove the wrong row, so I return early in that case. Tests should check that the item count stays the same after the view is recreated, and that a second tap on a row being removed does nothing.